Rect's setBounds and contains are hard to read. setBounds uses mislabelled temporaries: yHWidth holds the vertical centre, xHHight the horizontal one, and l1 the bottom edge. contains builds an int flag and converts it back to a boolean, and its parameters are named i and j. I want both methods written plainly, with exactly the same behaviour, so the rectangle maths is easy to check.

At present setBounds computes four temporaries before assigning the fields. The values are right: the horizontal centre is l + (w >> 1), the vertical centre is t + (h >> 1), right is l + w and bottom is t + h. Only the names are wrong. contains compares against left, right, top and bottom with inclusive bounds on every edge, as its doc comment says, then turns the result into 1 or 0 and back into a boolean. I will assign each field straight from its expression, return the comparison directly, and rename the parameters to x and y. The field values, the inclusive edges and the shift-based halving (which rounds toward negative infinity for odd or negative sizes) all stay the same.

Nothing about behaviour changes, so callers such as Menu need no edits. A test should pin down that a point exactly on right or bottom still counts as a hit and a point one past it does not. It should also confirm that centreX and centreY match the old values for an odd width and height.